The crash-reporting code is hard to read because its types and methods have misleading names. The crash-handler interface is called JSONException, and its only method is also JSONException. Its implementation is called NetworkError. The crash report class is called values, and its serializer is called valueOf. Anyone reading CrashReporter has to trace each name to find out what it does. I want these to have names that describe their role, with no change in behaviour. Callers in the platform startup and the tests should keep working.

Today CrashReporter.initializeUncaughtExceptionHandler takes a handler whose type is named JSONException. That name clashes in meaning with org.json.JSONException, which the same file already catches in sendLastCrash. The method takes the current default handler and installs a lambda that calls the handler's method, also named JSONException, passing the thread, the throwable and that previous default. loadCrashReport builds a values object from the string stored under FILE_NAME. sendLastCrash calls valueOf() on it to get JSON and logs a LastAppCrashed event. None of these names say what the code does, and "JSONException" as a type name is confusing next to the real exception.

I am renaming, not restructuring. The interface becomes CrashHandler with a handleException method. NetworkError becomes CrashHandlerImpl. values becomes CrashReport, and valueOf becomes toJson. A wrapper or adapter is not worth it, because every caller can be updated directly. The callers are the Kotlin NetflixPlatformProvider.start, which constructs the handler, and CrashReporterTest, which imports it. Both need updating. I should search the project for any other reference to the old names before finishing.

The behaviour must stay exactly the same. A failed JSON conversion in sendLastCrash is still dropped without logging, and loadCrashReport still returns null on any Throwable. The handler still stores the report under "NF_CrashReport" and then hands the crash to the previous default. The existing test is what should pin this down. It installs a recording default handler, installs the crash handler, triggers an uncaught exception, and checks that the throwable is passed on. That test should keep passing with only the name changes.